The fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This happens in BookSearchFragment, the comment, message and reward fragments, and other places. The framework's `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding code and trigger lint warnings for redundant casts. The wanted outcome is that the explicit casts are gone across the fragments, with types inferred from the assignment, and that behaviour is identical: the same views are looked up and bound to the same variables and holders.

In `onCreateViewCompletely`, BookSearchFragment looks up `swipeRefresh` and `recyclerView` with explicit casts. The adapter's viewType 1 branch does the same for `ivImg`, `tvTitle`, `tvContent`, `tvAuthor`, `tvAddBookRack`, `tvIsover` and the custom `FlowLayout` `fLTag`. `onResultIsNull` casts `ivImg` and `tvName` from the empty-page layout. Every cast matches the declared type of its local, so none of them does any real work. Since `findViewById` became `<T extends View> T`, the compiler infers T from the assignment target, and the cast only repeats the type. Code analysis flags these casts as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed variable. Inference gives the same type, and the runtime check still happens as a checkcast at the assignment. A wrong ID or layout mismatch would therefore still fail with a ClassCastException, as it does today. I could add a typed helper such as `bind<T>()`, but that adds indirection for no gain, because the framework method is already generic. Lookups that are stored as a plain `View`, like `rlWriteComment` and `llBookSubComment` in CommentListFragment, carry no cast and stay as they are.

The edge case to watch is any call whose result is not assigned to a typed local. That means a lookup passed straight as an argument, chained with a method call, or assigned to a wider type. In those places inference has no target, T falls back to View, and removing the cast would either fail to compile or change which overload gets picked. I'll keep casts there or check each one. GiveRewardFragment assigns to fields (`tvGiveReward`, `tvBalanceNum`), and inference still works from the field's type. The same mechanical cleanup applies to CommentListFragment, MessageListFragment, GiveRewardFragment and probably the remaining fragments and activities. Each still needs a look for non-assignment call sites, and I'll confirm that compileSdk is at least API 26 so the generic signature is available.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A quick run of the search screen should confirm that result rows still render with their tags and the add-to-rack label, and that the empty-page image and "没有搜索到有关内容" text still appear when the result is null. The other touched screens deserve the same smoke check.